Progress callbacks delivered on the main thread sometimes show wrong numbers. When several progress events are queued before the main thread runs them, they all report the latest values instead of each event's own. Listeners should get each event exactly as it was published.

Right now MessageRunnable keeps a reference to the DownloadMessage and reads getType(), getDownloadedSize(), getTotalSize() and getPercent() only inside run(). MainThreadDispatcher posts a new MessageRunnable to the Handler for every dispatch, but the publisher reuses one message object. Between the post and the moment the main thread runs it, the download thread may overwrite that message. Queued runnables then read whatever the message holds at run time, so progress values repeat or skip. A type can even change, for example from progress to complete, before run() executes.

I could copy the message in the dispatcher, or make the publisher allocate a fresh message per event. The smallest fix is to snapshot the fields in the MessageRunnable constructor: the listener, type, downloaded size, total size and percent. run() then switches on the stored type and passes the stored values. Any other message field that run() reads in the remaining cases also needs a look, because it would still be read late. A test should publish several progress events quickly through the main-thread dispatcher and then assert that the listener receives strictly increasing downloaded sizes, ending with the full length.